The activity now uses the shader engine as its engine model, but the engine offers none of the operations its menus need. Users cannot drop every cached value and render again, see how much memory the app and its cache use, stop evaluations that are running, or start rendering afresh. Changing the resolution also leaves textures from the old resolution in the cache. The engine's memory-limit setup still reaches the renderer through a view-model field that has since been renamed. Its per-expression entries map is untyped, even though it only ever holds listeners.

The engine's setup computes the available memory and splits it between cache and render. It then reaches the scene renderer through the activity's `viewModel.glHolder` to set `totalMemory` and the budget limit. The view model is now `EditorViewModel2`, and its renderer holder is probably `renderContext`, so that path has to follow the rename. The `entries` map is declared `MutableMap<Any, Any?>`. It really holds the listeners the activity attaches to each expression through the engine, so I type it as a map from key to a mutable list of `(Any?) -> Unit` and document it. Every user of `entries` elsewhere still needs a look so it matches the new type.

The menu operations need engine-level entry points. To clear the cache, I evict all three modalities (`RamModality`, `StorageType`, `TextureType`) from `memoryMonitor`. Each call passes 0.0 and true, which presumably means "down to nothing, forced". After that I run `EditorAction(model, 15)`, the kind the view-model extensions map to "evaluate", so the image comes back. That reuses the existing action path instead of going straight to the pipeline. For memory, I post an `AppMessage` on `AppRegistry.messageBus`. It reports used heap (total minus free) against max heap, both formatted with `FormatUtils.formatBytes`, plus the cache's `count` and `usage`.

To stop a render, I call `cancelChildren` on `pipeline.scope.coroutineContext` instead of cancelling the scope itself. Cancelling the scope would leave it dead for every later evaluation. Restarting first stops, then evicts only textures. RAM and storage values stay valid across a restart, so dropping them would throw away work for nothing. A resolution change makes the old textures useless for the same reason, so it just restarts. One edge case to watch is an evaluation that is half done when it is cancelled. It must not write a partial texture back into the cache after the eviction.

Tests should pin down several things. After clearing, the cache holds no entries in any modality and an evaluate action has fired. After stopping, the pipeline scope is still active and accepts new work. After a restart or a resolution change, texture entries are gone but RAM and storage entries remain. The memory message should contain the cache count. The renderer's budget limit should still be set through `renderContext`.